The coroutine scope is still referred to by the opaque type name `b8.y_2` in the ripple/state-layer handling of `FlowSuspendLambda` and in the coroutine classes and DI wiring around it. That makes the code hard to read and to check. These references should use the real `kotlinx.coroutines.CoroutineScope` type everywhere, with no change in behaviour.

In `FlowSuspendLambda`, two branches pass `this.state` to a ripple call. One is `ripple.v.d(interaction, ...)` in the fallback branch after the `v.l_2` check. The other is `stateLayer.d(interaction, ...)`, reached after `stateLayer` is stored on `rippleNode`. Both first cast `this.state` to `b8.y_2`, a name that says nothing about what it is. The same type appears in the `f(scope, completion)` bodies of `SetTrueCoroutine`, `ApplyIfEnabledCoroutine`, `CoroutineSetTrue`, `SliderRangeUpdater` and `ShareImageAction`. It is also the type of `ImageLoadWorker.scope` and of the `scope` locals in `ServiceProviderSwitch`, which come from `delegate.c` and `component.appScope`. In every case it is used as a coroutine scope, so I am naming it `kotlinx.coroutines.CoroutineScope` directly. I am not keeping an alias or a wrapper.

This is a type-only change, and it has to be applied across all of these sites together. Otherwise casts and parameter types disagree, for example the `ImageLoadWorker` constructor and the provider that calls it. In `ServiceProviderSwitch`, the `b8.y_2` import is replaced with the CoroutineScope import. The receiving `d(...)` signatures, and other files that still mention `b8.y_2`, need checking to confirm they accept the scope type. A test should confirm the ripple press/release path and the worker construction still compile and behave as before.